The navigation-destination listener in the tiles app still works against the opaque navigation types M0.A_2 and M0.w_2 and a plain onNavDestination method. It reads the destination id from an unclear field T, and it is not a real destination-changed listener. It should plug into the public androidx Navigation API the way the rest of the app is moving to. The share button, the deferred consent prompt and the cast-ending behaviour must keep working exactly as they do today.

Today NavDestinationListener is a plain class with a mode switch. Its onNavDestination takes an A_2 controller and a w_2 destination and reads the destination id through the field T. One mode handles the restored-state case. When restoredFlag is set and the destination is not R.id.nav_home, it clears the flag and posts a DelayedActivityAction with mode 2 on the decor view. Another mode updates share-button visibility. It also ends an active cast session when navigating to any screen other than discovery or receivers. Other classes such as LegalLinkSpan and ActionClickListener are already switching to NavController, NavHostFragment and FragmentManager. So this listener has to accept the real NavController and NavDestination types too.

I will make the class implement NavController.OnDestinationChangedListener. I will rename the method to onDestinationChanged, add the Bundle arguments parameter the interface requires, and replace the T reads with getId(). The branch logic and the a3.g_2.e argument checks stay as they are. I keep the existing parameter names so the body barely changes. I still need to check where MainActivity registers this listener, since that call site must pass it to addOnDestinationChangedListener now. A test should confirm two things. First, a non-home destination with restoredFlag set posts the mode-2 action once and clears the flag. Second, a later navigation doesn't post it again.